The checkout contact form always shows the last-name field, even for reservations that do not ask for a surname. Guests are prompted for information the venue never requested, and the form behaves differently from the checkout's other contact form, which hides the field when it is not required. The last-name field should appear only when the loaded reservation requires a surname.

Right now the composable in CallbackLambdaHolder draws every text field unconditionally: name, surname (the one passed a null label), phone, email and comment. The reservation data is already read, but only further down, for the promo code row. There it pulls the preview interactor's stateFlow value and casts it to ReservationState when it is a loading.Loaded. Because that read comes after the fields, the surname field has nothing to check against. I'll move the state lookup up above the fields so both the surname gate and the certificate row use the same state. Then the surname field is drawn only when the state is non-null and state.reservation.isSurnameRequired is true. The comment should point to the contact form's lastNameRequired behaviour as the model.

For the edge cases: while the preview is still loading, or if it failed, the state is null and the surname field is hidden. That matches how the certificate row already treats a missing state. The surnameState setter still goes to ContactFormEffect either way, so prefilled data keeps flowing, and the rest of the form does not change. Other files are changing alongside this, such as the SMS request interactor, but they don't bear on this gate. A test should render with a loaded reservation where isSurnameRequired is true and check the surname field appears. With the flag false, and with a not-yet-loaded state, it should check the field is absent while name, phone, email and comment still render.